Layout code across the UI classes passes bare numbers like -1 and -2 as layout dimensions, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants directly so it explains itself.

In GroupHeaderView, the group image's LinearLayout.LayoutParams gets a width of -1 and a height of 106 dip. Part of a comment there explains that -1 means MATCH_PARENT. The same pattern repeats in other views with -1, -2 and raw gravity integers. Using LinearLayout.LayoutParams.MATCH_PARENT here keeps the behaviour identical, because the constant's value is -1. The comment can then drop its decoding clause and keep the useful part: the image spans the width at 106 dip, leaving 216 - 106 = 110 dip for the title. I could have added a local helper or my own constants. The framework constants are clearer and need no new code.

The same substitution has to go into the other views. That covers LayoutParams in ViewGroup, LinearLayout and Toolbar, and Gravity.CENTER_VERTICAL and CENTER_HORIZONTAL for 16 and 1, with Gravity imports where needed. Weight-based widths of 0 stay as literal 0. The layout output should not change at all, so an existing layout or screenshot test should still pass unchanged. A new test isn't really needed.